The address picker crashes when the chosen province has no cities, or when the current city has no district entry in the data. Picking such a region should not throw. The picker should show an empty district wheel and let the user confirm with blank city and district values.

Right now updateAreas reads mViewCity.getCurrentItem() and indexes cities[aCurrent] right away. The cities array and the map entry share one order, so that index gives both name and id. When a province has no cities, the array is empty and the index throws. So in updateAreas I clear mCurrentCityName, mCurrentCityId, mCurrentDistrictName and mCurrentDistrictId to empty strings. Then I give mViewDistrict an ArrayWheelAdapter over an empty areas array and return early. That keeps the district wheel from showing stale entries left over from the previous city.

showSelectedResult already has a fallback to a blank DistrictModel when areas.length is 0. But mDistrictDatasMap.get can return null, for example for the empty city name set above or a city with no map entry. Then areas.length throws. I add a null check so both cases use the existing blank-model path rather than writing new handling. A test should select a city-less province and confirm. It should expect no exception, empty name and id fields, and a default DistrictModel.